The method descriptor type in com.hp.function.descriptor is called LanguageModel, but everywhere it is used it stands for a single method: a table row key, a graph node, a sample owner check. The name misleads readers. It should be renamed to reflect that it models a method, consistently across the codebase.

Today TripleCountTable.setEntries copies each TripleEntry into parallel arrays of NodeName, LanguageModel, SourceFile and long counts. The element type of the second array is LanguageModel, because that is the type of TripleEntry.method. Comments elsewhere already call these values "the method of a row", and SampleOwner.includes takes a "method" and matches on its signature. So the type name is the odd one out. I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add indirection for no behaviour.

Since it is a pure rename, setEntries only needs its import and its array type changed. The loop logic stays untouched. Everything that touches the type has to move together or the build breaks: PairEntry, TripleEntry, RowDetails, TimedNode, PairTable (including its getter, renamed to getMethodModel), TripleTable, GroupedTableModel.keyAt, PairedTable, SampleOwner, ConfigContext with its list type, and the tests. Callers of the old PairTable getter probably need a look. The existing PathTableTest and LeafNodeTest, once updated to construct the renamed type with the same arguments, should still pass. That pins down that behaviour is unchanged.